Every row-of-stands class hard-codes the same physics numbers: how much stands and walls bounce, the collision category for scenery, and the product height. When someone wants to tune a value, they have to find and edit each copy, and the copies can drift apart. The central row of stands should take these values from one shared place. The game must behave exactly as it does today: same bounce, same collisions, same product sizing.

Right now `RowStandsCentral` sets its stand fixtures to restitution 0.3f and its wall fixtures to 0.5f. Both use categoryBits 4 and maskBits 15. `HEIGHT_PRODUCT_IN_WORLD` comes from a bare 0.5f scaled by `game.BOX_TO_WORLD`. The same literals appear in the Paseo, PaseoTrampa, Expo, River, Final, Restaurante and Cafeteria rows. Nothing is wrong with the numbers themselves. They are simply repeated, with no name to say what they mean. Category 4 in particular is the "scenery objects" bit that other entities' masks have to agree with.

I'm replacing them with named entries in `Constants`: `COEFICIENTE_RESTITUCION_ESTANTE`, `COEFICIENTE_RESTITUCION_PAREDES`, `COLLISION_ENTITY_OBJECTS` and `HEIGHT_PRODUCT`. A shared constants class is better than a field on the `RowStands` base class because the collision category is not specific to stands. Products and players probably need to refer to the same bit. I'm leaving maskBits at 15 for now. Other code probably builds its masks around it, so it needs its own look before it gets a name. I'm making the same substitutions in the sibling row classes, except for the counter and table restitutions in Final, Restaurante and Cafeteria, which keep their literals.

The constants must hold exactly 0.3f, 0.5f, 4 and 0.5f. The category needs a type that assigns to the short `categoryBits` field without a cast error. A test should build the central row in a Box2D world and check the stand and wall fixtures' restitution, categoryBits and maskBits. It should also check that `HEIGHT_PRODUCT_IN_WORLD` equals 0.5f times `BOX_TO_WORLD`.